The license plate list screen no longer builds against the project's shared fragment base class, helpers and view model. It reaches the view binding through two different nullable accessors and uses a dp-to-pixel extension that is no longer the project's way of converting units. It also calls the view model's search and refresh-state members by names and parameters that do not match. The screen should compile again and behave as before, with the same empty state, search and refresh behaviour. It should follow the same conventions as the other fragments being moved onto the shared base.

Right now the fragment reads its binding in two inconsistent ways. Some places use `viewBinding?.` and others use `binding?.`, both as nullable lookups. Inside the global-layout callback it uses `viewBinding.apply` as if the binding were always there. The bottom padding of the recycler view comes from the `74.dpToPx()` extension. The search refilter calls `viewModel.searchLicensePlate(query = ...)`, and the swipe indicator is synced from `viewModel.refreshing()`. None of these line up with what the base fragment and the view model now offer, so the file has to follow them.

The base fragment now seems to split binding access into two forms: `bindingOrNull` for code that may run when no view exists, and `binding` for code that only runs while the view is alive. The sibling fragments for editing a plate and for parking history are being moved the same way. They override `getSwipeRefreshLayout()` as a function that returns `bindingOrNull?.…`. I'll match that here so every fragment reads the same. `getSwipeRefreshLayout()`, `setEmptyStateVisible`, the empty-items handling, `setEmptyStateText`, `setupEmptyState`, `setupSearchView`, the adapter setup and the notification elevation can all be reached outside the view's lifetime, for example from observers or from setup that runs before the view exists. Those stay null-tolerant and switch to `bindingOrNull`. The global-layout block only fires once the view is laid out, so it uses the non-null `binding`, which keeps the current non-null intent there.

I could add a local alias for the old accessor names. That would hide the inconsistency instead of removing it, and the other fragments are dropping their own variants too. Renaming at each call site keeps the null handling explicit and easy to check.

For unit conversion, the edit-plate fragment now calls `DpConverter.dpToPx(16)` instead of an extension. I'll use `DpConverter.dpToPx(74)` for the bottom padding so the value stays 74 dp, just converted through the shared helper. The progress view offset stays at `searchView.getHeight() + 8`. The comment already notes that this is in pixels, so no conversion is involved there.

On the view model side, the search call needs the parameter name `text` rather than `query`. It still passes the current `searchView.searchText`, which may be null when the binding is gone, so the list keeps following reloaded data with whatever query is on screen. The swipe indicator reads `viewModel.loading().value ?: false`. I'm assuming `loading()` carries the same meaning `refreshing()` did, but I still need to confirm that in the view model. If it also covers non-pull loads, the indicator could show more often than before. A null value still falls back to `false`.

A test should check a few things. Calling the empty-state and search-visibility methods after the view is destroyed must not throw. After layout, the recycler view's bottom padding must equal 74 dp converted to pixels, and its top padding must equal the search view's height. The refresh indicator must mirror the view model's loading value, and be off when that value is null. A data reload must call `searchLicensePlate` again with the text currently in the search view. I also need to check the remaining subclasses of the base fragment and any other callers of the old view model names, since they will break the same way.